The observers in the move-file screen use names that make them harder to read than they should be. The folder-listing observer has a misspelled variable, `foldersDispray`, and copies the incoming list into a mutable list it never changes. The click-event observers name their parameters after an implementation detail (`consumeObservable`, `consumableString`) rather than what they are. Tidy these names and drop the needless copy so the code reads clearly. Folder filtering, the empty-state toggle, the dialog, move, close and create-folder handling should all behave exactly as they do now.

Right now the observer on `filesAndFoldersLiveData` takes `filesArray`, copies it with `toMutableList()` into `files`, filters that copy to directories not contained in `filesForMoving`, and stores the result in `foldersDispray`. That list goes to `folderAdapter.setFolders`, and its emptiness decides whether `viewEmptyStateFolder` is visible. The copy is never changed, so it does no work, and "Dispray" is a typo. The parameter is also called `filesArray` when it is treated as a list. The other observers, for create-folder, move, close and the shared view model's add-folder event, name their lambda parameter `consumeObservable` or `consumableString`. These describe the wrapper class, not the thing being received, which is a one-shot event handled through `ifNotHandledNullable` or `ifNotHandledNotNull`.

The fix is only renaming plus dropping the copy. I'll name the list `filesAndFolders`, filter it directly into `foldersToDisplay`, and call every event parameter `event`. I'm not touching the event wrapper type or its `ifNotHandled*` methods. That would be a wider change across other files, and the lambda names are the only problem here. The comment that says "Consumable events" should say "One-shot events" so it matches the new parameter names. I'll leave the other comments alone: the note that matching is by File equality, and the note that the move target comes from the breadcrumb list and does nothing if that list hasn't been emitted yet. Both still describe the code accurately.

The one behavioural question is whether removing `toMutableList()` changes anything. `filter` builds a new list without changing its source, and nothing else uses `files`, so the adapter gets the same contents as before. The `filesForMoving.contains` check and the `isDirectory` condition stay exactly as they are. Everything inside the event blocks is unchanged: `showCreateFolderDialog()`, `finish()`, and `viewModel.createFolder` with `rootPath` plus the joined path list.

No other file needs to change, because the renamed identifiers are all local. Existing tests, if any exist for this screen, should pass without edits. The useful thing to confirm is unchanged behaviour. Folders being moved must still be hidden from the list. The empty state must show only when no eligible folders remain. Each click event must fire once and not again after a configuration change.